The support entry points in the page router still call the old customer-service methods on QiyukfHelper, which is moving to support-oriented method names. The routes "/mine/customer_service", "/mine/native_customer_service" and the fallback path of the config-gated customer-service route need to keep opening the same screens under the new names, so the app builds and the routes behave as before.

In PageOpener, three router cases open the support screen through QiyukfHelper. Two of them, "/mine/customer_service" and the fallback branch taken when the "customer_service" feature flag is off but LongPortService reports isCustomerServiceEnabled, call openCustomerService with the top activity. "/mine/native_customer_service" calls openNativeCustomerService with the top activity and true. The helper's API is being renamed elsewhere, probably to openSupport and openSupportChat, so these call sites have to follow. I'm only changing the call targets. The feature-flag check, the webview branch for supportManagerUrl, the null checks on getTopActivity and the return true values all stay as they are.

Other callers of the old methods probably exist outside this class, so I still need to search the project for them. I also need to confirm the renamed methods take the same arguments, in particular the boolean on the chat variant. A test should show that each of the three routes still reaches the matching helper method and still returns true. For the two routes with a null check, it should also show that nothing is opened when there is no top activity.